The pay-password request in PayPasswordViewModel still goes through the old RequestFactory/JsonCallback path. Other view models use the shared HttpManager request builder and the SimpleCallBack callbacks. This one should match them, so every network call goes through one client and behaves the same way.

Right now the set-pay-password call builds its request with RequestFactory.create(token) and handles the response with a JsonCallback<String>. It adds the systemData header from InsertHelp.getHttpHeads, the base URL from UrlHelp.getBsseUrl() and accessToken(true). The view models around it are moving to HttpManager.post(...) with SimpleCallBack, so this one is left on the older stack and keeps that stack alive. I'll change only the builder and the callback type. The params map, the headers, the base URL, the token flag and the loading state all stay as they are. The onError handler that turns the ApiException into Resource.failure stays as well.

The request is built with HttpManager.post, so it goes out as a POST. I still need to check that the previous builder also posted, so the endpoint sees no change. StringUtils.addParams now gets the new request type and returns it. I should check that its signature accepts it, and that baseUrl and accessToken still chain on what it returns. SimpleCallBack probably has the same onError/onSuccess shape, but the onSuccess override still needs a look. A test should check that a success still produces a success Resource and that an ApiException still comes through with its code and message.